The personal credit presenter no longer builds. The tor repository it depends on now lives in a different package under a different implementation class. The customer profile is now fetched through a method instead of a property. The credit request data and initial validation response are now Kotlin-style objects with plain properties instead of Java getters and setters.

The presenter should compile against these APIs again. Behaviour must not change: the same customer profile call, and the same fields copied into the credit request before amounts are fetched.

The presenter imports TorRepository from ObmeVia.tor and TorRepositoryImpl from the mx.com.dradatro.bancadigital.tor.repository package. It reads torRepository.customerProfile as a property. When it builds the fetchAmounts request, it calls setters such as setManagerCountry, setManagerChannel, setManagerBranch, setRenewalCountryManager and setCreditTypeId. It reads isHasCreditRun and isClienteBueno and assigns data.isGoodClient. Those are Java bean names. After the repository moved to ObmeVia.tor4 and the models became Kotlin, none of these resolve.

For the repository, I point the interface import at ObmeVia.tor4 and import TorRepositoryImpl2 aliased as TorRepositoryImpl. The field declaration and construction elsewhere in the presenter can then stay untouched. Other files in the project resolve similar moves with aliased imports, so this matches. Renaming the type throughout the file would work too, but it touches more lines for no gain. The new repository exposes getCustomerProfile() as a function, so the Rx chain starts from that call. The rest of the chain stays as it is: subscribeOn io, observeOn main thread, and deliverLatestToView.

For the models, each setter becomes a property assignment, and the boolean reads drop the "is" prefix: hasCreditRun, clienteBueno, goodClient. One mapping needs care. The old setRenewalCountryManager now corresponds to a property called renewalCountry. I should confirm it is the same backing field and not a separate one, probably by checking the data class. The withX calls return a new instance and are reassigned to data, so the direct assignments must keep coming after the last withX call, or they would be lost.

A test should check two things. First, that getCustomerProfile is subscribed. Second, that the object passed to fetchAmounts carries countryManager in both renewalCountry and managerCountry, the channel and branch managers, clienteBueno as goodClient, and creditTypeId 1.